The exclusions screen (MGExceptionsActivity) has behavioural tests but nothing that checks it actually renders. A layout regression could leave its exception cards, checkboxes or bottom buttons invisible or off-screen, and the tests would still pass. The screen needs a rendered check on a typical phone size, plus a saved screenshot for review, in line with the other screens getting the same treatment.

The existing MGExceptionsTest cases click through the screen and assert on saved ids, but they never lay out or draw the activity. So a card that collapses to zero size, or a noPain or choose button pushed off-screen, would go unnoticed. Other screen tests are gaining a rendered check built on app.ScreenCheck, which provides root, shoot and assertShown, and this screen should follow the same pattern. I add one test pinned to w360dp-h640dp-xhdpi with NATIVE graphics mode so real drawing happens at a fixed size. I need the GraphicsMode import for that.

The list fills asynchronously, so I wait with TestBackend.await until exRView has an adapter before taking the root. One thing still needs a look: an adapter existing doesn't guarantee children are laid out. If getChildAt(0) comes back null, the wait condition may have to also require a child. The assertion should pin down that the first card, its exceptionName and checkbox, and both noPain and choose are actually visible within the root. The screenshot is saved as "mg_exceptions".